Theme-change listeners currently broadcast a theme by going through a static helper on RandomSettingActivity that only forwards to the activity's own broadcast method. This indirection adds no value and couples the listeners to the activity class. Listeners should send the theme broadcast by calling the activity directly.

Right now, when an edited theme matches owner.activity.currentTheme by label, RandomItemEditListener updates currentTheme and the adapter's selectedItem, then calls the static RandomSettingActivity.sendThemeFrom. That method exists only to forward to activity.sendThemeBroadcast. Its doc comment says it lets listeners reach the "final" sendThemeBroadcast. If sendThemeBroadcast is callable from the listener package, the wrapper is pure overhead, and it forces an import of the activity class here. So I call owner.activity.sendThemeBroadcast(theme) directly, drop the import, and delete sendThemeFrom.

The edit-listener branch keeps its behaviour. It still matches by label, assigns the theme, and broadcasts the same object. RandomItemActionListener's flag == 2 branch also calls sendThemeFrom, and its comment names that method, so both the call and the comment must switch to sendThemeBroadcast. sendThemeBroadcast probably needs to be accessible to these listeners, so I should check its visibility. I also need to search the rest of the project for other sendThemeFrom callers before removing it. A test should confirm that editing the current theme still sends one "app_change_theme" broadcast carrying the updated theme in "data".